The type used for small entity ids and references is named ActionState, and the object-keyed map behind cost tables and caches is named Map2. Neither name says what the type is. I want descriptive type names throughout, including EnhanceAbility, with behaviour unchanged.

Today EnhanceAbility declares its enhancement field as ActionState. Its cost loop casts each tier's costs to Map2, reads an Integer per StateKey and subtracts it from gold. Neither name tells a reader what the value holds. I am renaming the types to UnsignedByte and ProbingObjectMap rather than wrapping or subclassing them, because Java has no type aliases and an adapter would leave two names for one thing. I am leaving the arithmetic alone.

Every cast, field, parameter and static reference has to move together. That includes the CODEC reads and writes in TypeCodec5, the shared caches in PackDigestResolver, and the cost lookups in ResourceGateEffect and RenameAction. Alongside this, buildAction's owner parameter becomes PlayerState and RenameAction's local becomes DelegatingWrapper. A test should round-trip a serialized id through the codec and confirm that enhancement still deducts each tier's costs.